The location lookup code in PhoneIPUtil is hard to read because its names mislead. The loop over lookup sources declares a variable with the same name as the field it iterates. The province and city rows are both called `ip`. The parameters of `GetProvinceToText` are `reg0`, `charset` and `reg1`, although one is a URL and the other a regular expression. There is also a redundant `URLConnection` temporary, and the response code is held in a variable called `i`. Please clean up these names so the code says what it means, and leave behaviour exactly as it is.

Right now `GetLocationData` loops with `for (String ips[]: ips)`. The loop variable shadows the field `ips` that it iterates over, so inside the body `ips[0]` refers to the current row, not the field. That works, but it is confusing. Each row is passed to `GetProvinceToText` as URL, charset and regex. Each row of `Constants.PROVINCE_ALL` is called `ip`. Its index 4 is compared character by character against the result, and the best-scoring row is stored in `temp[1]`. `GetLocationCityData` also names each `CITY_ALL` row `ip`, even though it holds a city name at index 0, a value at index 1 and a province id at index 2. None of these are IP addresses, and that is the core readability problem.

I'll rename by role. The source rows become `source`, province rows become `province`, and city rows become `city`. In `GetProvinceToText` I'll rename `reg0` to `address`, because it is fed to `new URL` and printed as "url ->". I'll rename `reg1` to `regex`, because it goes to `Pattern.compile`, and keep `charset`. The `result` local in `GetLocationData` can be declared and assigned in one statement instead of starting at null. The status code variable `i` becomes `code`. It is still compared to 200, and only that path reads the stream.

I considered keeping the `URLConnection` local and only renaming it. It exists only to be cast to `HttpURLConnection`, so casting the result of `url.openConnection()` directly is cleaner. That also lets the `java.net.URLConnection` import go. The cast behaves the same way: a non-HTTP URL still throws ClassCastException at the same point, inside the same try block, so error handling is unchanged.

Behaviour must not move at all. The prefix comparison stays the same: `max_len` is the shorter of the two lengths. Ties still keep the earlier province because the comparison stays strictly greater-than. The city loop still requires an exact province-id match via `compareTo == 0`, takes the first name contained in `data`, and otherwise leaves `m_city` alone. A malformed URL still returns "" before any connection opens. Only the first regex match is used. Renaming `ips` to `source` removes the shadowing. I need to make sure every use inside the body switches to `source`, so nothing accidentally indexes the field array. The same care applies to `ip[4]` in all three places in the province loop, and to the assignment to `temp[1]`.

`GetProvinceToText` is public static, but renaming parameters does not change its signature for callers, so other code needs no edits. Only the file itself changes. I'll still grep for any reflection or documentation that mentions the old parameter names, though that is unlikely.

A test should pin down the existing behaviour so the rename can be checked against it. For a given result string, the chosen province should be the one with the highest positional character-match count, with ties going to the earlier entry. City selection should take the first matching city within the province, and `m_city` should stay unchanged when nothing matches. `GetProvinceToText` should return "" for a malformed address. A regex applied to a stubbed HTTP body should return the first match.